The UI helper classes (the shop window, and similar code in the safebox, exchange, script dialog and patcher screens) build their panel backgrounds in a wordy way. Each GradientDrawable goes into a throwaway local and is then assigned on the next line. The shop's slot deselect logic hand-copies the default slot look instead of reusing the existing slot-background builder, and selectSlot declares a pixel helper it never calls. The code should be tidied so each background is set where it is built and the slot look is defined once. Nothing should change on screen. This keeps the two slot looks from drifting apart.

Across ShopWindowHelper, most view setups follow the same pattern. A GradientDrawable is built with apply into a local such as rootBg, titleBarBg or a generic bg, and the view's background is assigned from that local on the next line. The local is never read again. The buy button, the inventory button, the yang row and its coin icon all follow this pattern. The extra name adds a line and a reader has to check it isn't reused. I'll assign the result of GradientDrawable().apply straight to background, or to root_rt.background and titleBar.background. That keeps the same colours, corner radii and strokes. Inside a view's apply block, the unqualified background still refers to the view, because GradientDrawable's apply is a separate nested scope and the assignment sits outside it.

selectSlot is the more meaningful spot. On deselect it finds the previous slot by the tag "shop_slot_$shopSelectedSlot" and builds a fresh drawable with argb(180, 30, 28, 25) and a 1-px argb(120, 90, 80, 55) stroke. The comment there says this restores the same look as makeSlotBg() with its default alpha, so the colours are a hand copy of what makeSlotBg() produces. If someone retunes the slot look in makeSlotBg(), a deselected slot would quietly revert to the stale colours. I'll call makeSlotBg() with no arguments. Before relying on the comment, I still need to check that its default really yields exactly those values. Otherwise this cleanup would change the deselected appearance.

I'm not extracting a second helper for the highlight drawable. It only appears in selectSlot, and a new function for one call site adds indirection without removing duplication. I'll keep its argb(200, 60, 55, 40) fill and the 2-px rgb(255, 215, 76) stroke. I'll collapse the find-then-let blocks into safe-call assignments on findViewWithTag. A missing tag still leaves the code doing nothing, as before.

The local px function inside selectSlot is unused, so I'll drop it. sc and density remain parameters. I won't change the signature here, because callers may depend on it and the rest of the body may still use them. That needs a look before anyone trims parameters.

The same inlining applies in the sibling helpers. That covers SafeboxHelper.buildBoard, PatcherActivity's card (which uses also with `it.`, so I'll keep that form), ExchangeHelper's window, title bar, OK button, grid slots and gold bar, and ScriptDialogHelper's frame, inner border, corner pieces and separator. In ScriptDialogHelper's parser, rawLen is a var that holds raw.length and only feeds the loop condition. Reading raw.length directly removes a mutable local. I need to confirm nothing else assigns rawLen before removing it. The loop still stops when pos reaches the end of raw. The exchange grid slot fill matches the shop's default slot colours. I'll leave it alone for now rather than reaching across classes.

There is no behaviour to add, so a test should pin down appearance and selection. Selecting slot A then slot B should leave A with the same background colour and stroke that makeSlotBg() gives a freshly built slot, and B with the highlight. Selecting the already-selected slot should still end highlighted. Selecting an index with no tagged view should not crash. For the other screens, a quick visual check of the shop, exchange, safebox, script dialog and patcher card should show identical colours, borders and rounded corners.